Code across the tour screens gets its view ids from a separate `ViewIds` holder. Some files reach it as `com.veltevik.R.ViewIds` and others as `com.veltevik.ViewIds`. The view binding for the tour deal search meta fragment, the rent-car fragment and several tour list holders all do this, instead of using the resource ids Android generates under `R.id`. The two import forms and the extra indirection make it unclear where an id comes from, and they keep code tied to that holder. Every view lookup and click switch should refer to `R.id` directly and still find the same views.

Today `FragmentTourDealHrznSearchMetaBinding.bind` runs inside a labeled `missingId` block. It sets `id` to a constant taken from `ViewIds`, such as `ViewIds.btn_map` or `ViewIds.layout_date`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null. That way the later exception can name the absent view. The lookups go in a fixed order from `btn_map` through `view_order_on`. The same pattern of reading ids from `ViewIds` shows up in `ItemBannerListBinding`, in `TourCViewRentCarFragment` (its `ft.add` container, its `onClick` switch and the inflated info rows) and in holders like `TourErrorViewHolder`, `TourTextOnlyHolder` and the deal-list filter holders.

The trouble is the indirection. Every one of these names already has a generated resource id under `R.id`, and `com.veltevik.R` is already imported in each file. Going through `ViewIds` adds a second place an id has to be declared and kept in step with the layouts. It also comes in two shapes: a nested `R.ViewIds` in some files and a top-level `com.veltevik.ViewIds` in others. Someone reading the code can't tell at a glance which one a file uses or whether the two are the same. I want every reference to read `R.id.<name>` so the ids come straight from the layout resources.

I'll keep this purely mechanical and change no names or behaviour. Each `ViewIds.x` becomes `R.id.x` with the same suffix, the `ViewIds` import goes, and the lookup order and the `break missingId` checks stay exactly as they are. I could instead keep `ViewIds` and make it forward to `R.id`, but that keeps the second layer I'm trying to get rid of. A wrapper helper around `findViewById` would be a bigger change than needed too. The import line I'm rewriting turns into a second `import com.veltevik.R;`. Java accepts a repeated single-type import of the same type, so it compiles, but I should probably just delete the line.

The switch in `TourCViewRentCarFragment.onClick` has edge cases. `case` labels have to be compile-time constants. That holds for `R.id` only if the fields are final in the module that builds this class, which is usually true for an app module and not for a library one. I need to check which kind of module this is. If the fields aren't final, that switch would have to become an if-else chain. I also have to confirm that every name I use exists under `R.id` with the value the layouts define. Some names, like `desc`, `title` and `textview_title`, are used by several layouts, so each lookup has to resolve inside the right inflated view. That stays true because the lookups are still scoped to `rootView`, `itemView` or the inflated row `view`.

Beyond this binding there are more files to update, and I can't rule out others I haven't opened. I'll search the whole project for `ViewIds`, in both forms, and convert every hit. Whether the holder class itself can then be deleted needs a look once nothing refers to it.

For tests, the build passing with no `ViewIds` left anywhere is the first check. Beyond that, I want a binding test that inflates the search meta layout and checks that each field is non-null and is the view found by its `R.id`. A second test should bind a layout with one view missing and confirm the exception names that first missing view. A click test on the rent-car fragment should confirm that the sticker, map, notice toggle, trade-info toggle, info-more and phone cases still reach their handlers.